The credit cards row in the global balance shows the same figure twice. Both the total and the disposed amount come from the cards' valid balances, so we get "-320,50€" where the available amount belongs. The row should show the available credit and the amount disposed as two separate figures, so users can tell them apart.

In AlmeBexProductsPresenter, formatCreditCardsTotal and formatCreditCardsDisposed both call creditCards.getTotalProductsValidBalances(). The row therefore shows one balance-derived value for two meanings, which is why the global balance test checks for "-320,50€". I'll point formatCreditCardsTotal at getTotalCreditCardAvailable() and formatCreditCardsDisposed at getTotalCreditCardDisposed(). Each field then means what its name says. Both keep the ?.let fallback to formatter.formatEmpty() when the value is null. Changing only the label would be wrong, because the number underneath would still be the valid balance. I should check that the view still binds each string to the right field.

In GlobalBalanceTest, the second child of rvAlmeBexProducts should contain both "1.679,50€" and "320,50€". Probably that means 1.679,50 available and 320,50 disposed, with no minus sign. The first row ("2.540,00€"), the count of 2, and the click into CreditCardsProductDetailActivity stay as they are.